The ball-physics tiles are hard to read because their names point the wrong way. The ball radius comes from a method called `initDefaults`, the ball is referred to as `world`, tiles draw from a second field `bounds2` that duplicates `bounds`, and "is this tile close to the ball" and "advance one step" are called `onTouch` and `onKey`. Sticky and its sibling tiles should say what they mean: the ball's radius, the ball itself, and the tile's own bounds. Gameplay must not change.

Sticky works out its hit distance in the constructor as the controller's radius, scaled to fixed point, plus 25500. The radius comes from `scene.getController().initDefaults()`, which only returns half the 32-pixel sprite size. So the radius is 16 and the distance is 41500; squaring it once keeps `update` free of a square root. In `update` the ball's fixed-point centre is read from `world`, and on a hit the thrust is set to a fifth of the old value plus 100 times the offset from the centre, and touch is cleared. `draw` places the animation frame from `bounds2`, which appears to be only a second name for the same Rect that the constructor already reads through `bounds`. None of this is wrong, but it reads as if the tile scrolled a world or handled input.

The controller's `initDefaults` is being renamed to `getRadius`, and `RectangleHitObject` loses both its `world` field and its `bounds2` alias in favour of `ball` and `bounds`. Sticky has to follow or it won't compile. I'll switch it to `getRadius()`, to `ball` for the centre, thrust and `clearTouch` calls, and to `bounds` in `draw`. Sticky extends AnimatedObject, not RectangleHitObject, so `ball` is probably declared on a common base class. I still need to check that it is set before Sticky's constructor or `update` uses it.

Arithmetic and timing should be byte-for-byte the same: the radius stays 16 even though the return cast goes away, the hit window is still 300 ms, and the thrust formula is untouched. A test should pin down the squared hit radius (41500²), the thrust after a hit at a known offset, and that the frame is still drawn at `bounds.left/top` minus half the image size plus 32. Any other user of `initDefaults`, `bounds2` or `world` elsewhere in the project needs the same sweep.